In the call-phone dialog, when the mobile number is empty, the first field shows the landline number but tapping it dials the empty mobile number. Tapping the second field, now blank, dials the landline. Each field should dial the number it displays, so users reach the number they tap.

When `phone` is empty, the dialog puts `telPhone` into `phoneTView` and leaves `telTView` empty. The `PhoneNumberClickListener`s are still built from the raw `phone` and `telPhone` arguments. So the visible number in the first field is wired to an empty string, and the empty second field is wired to the landline. The existing comment even describes this mismatch. The fix is to feed each listener the text its own view ends up showing, `binding.phoneTView.text.toString()` and `binding.telTView.text.toString()`. That way the swap logic lives in one place and can't drift from the listeners. I could repeat the `phone.isEmpty()` conditional for the listener arguments, but that duplicates the rule.

One thing to note: `phoneListener` still receives the landline in the swapped case. I'm keeping the listener pairing as it is. The comment needs updating to describe the new behaviour. A test should open the dialog with an empty phone, tap the first field and check that the landline is what gets passed.